Options screens, the simple lists of tappable rows such as a share menu, need to work again. A subclass should be able to supply its fixed rows and see them listed with their titles, get click positions back, and not offer pull-to-refresh when the screen isn't refreshable.

Right now OptionsScreenFragment makes subclasses provide their rows through an abstract `getItems()`. The recycler base already exposes an `items` collection, which the test reads. A function named `getItems` probably collides with that property's getter, so I am renaming the hook to `defaultItems()`. I expect the base to seed the list from that, but it still needs a look. The fragment also overrides `isRefreshable()`, which the `Recycler` interface doesn't declare yet. I am adding it there, defaulting to true, and applying it to `swipeRefreshLayout?.isEnabled` during setup so that a false value actually disables pulling. The `initRecycler()` override only calls super, so I am dropping it. Any other subclasses that implement `getItems()` probably need renaming too.

The test should build a small subclass with one plain-text row and one row that uses a string resource. It should check that both titles are rendered, which covers the `titleRes` fallback. It should also check that the static layout has no `srl` view, and that clicking the second row reports position 1.